The centering logic in CenterShowHorizontalScrollView reaches its own width and scroll method through the qualified outer-instance form `CenterShowHorizontalScrollView.this`, which reads as if the code sat in an inner class. I want plain, idiomatic calls so the method is easier to read, with the same behaviour.

The method that handles a tapped child reads the index from the view's tag, fetches that child from `linear`, and reads the child's width and the scroll view's own width. It then hides or shows each child's marker so that only the selected one stays visible. Finally it calls `smoothScrollTo(childAt.getLeft() - (width2 / 2 - (width / 2)), 0)` to center the child. Both `getWidth()` and `smoothScrollTo` are qualified with `CenterShowHorizontalScrollView.this`. The qualification adds nothing here, because this code runs on the view itself and not in an anonymous or inner class. If it does sit in a listener, that needs checking before the qualifier is dropped.

I am keeping the arithmetic exactly as it is and removing only the qualifier, so the scroll target and the marker toggling do not change. A check would tap a child, confirm the view scrolls so that child is centered, and confirm that only its marker is shown.